When the device is online but the store server cannot be reached, the splash screen never gives up: every failed login or home-data request immediately starts the whole load again, forever. The user stares at the splash with no feedback and the app keeps hammering the server. Retrying should stop after a small, fixed number of failed attempts, and the user should then see the error. The "online" check should reflect the network at the moment of failure, not at launch. The splash should also actually go fullscreen, and the home-data cursor should always be closed.

Right now `onCreate` calls `checkNetworkConnection()` once and `networkConnected` is never refreshed; the comment there even says so. Both `onFailure` handlers in `loadHomeData`, the `SessionParams` login callback and the `HomeDataModel` callback, retry by calling `loadHomeData(localInstance)` whenever that flag is true. So with the network up but the server down, the flag stays true and the failure path loops without end. `NetworkErrorHandler.showErrorDialog` is only reached if the device was offline at launch, which is the case where the load is probably never started at all.

I'll do two things in each failure handler: call `checkNetworkConnection()` again before reading `networkConnected`, and cap the retries with a counter field on the activity plus a companion constant next to `RELOAD_RESULT_CODE`. The condition becomes "online and the pre-incremented counter is still below the limit". With a limit of 3, the first and second failures retry and the third shows the error dialog. I'll share one counter between both callbacks rather than give each its own. A failure in either call restarts the whole chain from the login, so what I want to bound is the total number of failed calls in one launch. Only refreshing the flag without a cap wouldn't help, because a reachable network with a dead server keeps it true. The counter is never reset, which is fine because it only lives as long as this splash instance.

Two small fixes go along. `window.setFlags` passes `FLAG_LAYOUT_NO_LIMITS` as the mask, so `FLAG_FULLSCREEN` falls outside it and is never applied; the mask should be `FLAG_FULLSCREEN` too. `queryHomepage` is closed in the branch that has cached data, but not in the other `onCreate` branch or in the offline path that only shows the "internet unavailable" toast. I'll close it with a null-safe call in both. I'll also update the `onCreate` comment and the failure-handler comment so they describe the new behaviour.

The test should stop the store's server, build and set up `SplashScreen`, wait until a toast has been shown, and assert that no activity was started. That pins down that the retry loop ends and surfaces something to the user rather than spinning silently. Which code path actually raises that toast when the server is unreachable still needs a look, probably inside `NetworkErrorHandler.showErrorDialog`. The existing offline test should keep passing, since the offline branch still shows its toast.